Home's dialogue mode gives no sign that the microphone is hearing anything. While a conversation runs, the big round button only turns accent-coloured and shows a close icon, so a user can't tell whether speech is getting through. Picking another mode from the bottom entries also leaves the dialogue capture running with no stop control on screen. And a signed-in user can't see their remaining cloud time or voice characters on home, or find a quick way to earn more. The running mic should show its level, switching modes should end the dialogue, and the balance should sit above the language pair.

Today RoundToggle is a single sized Box. It has an accent or micFill circle, a pressable and a test tag, and holds just the icon: Close while on, the given icon otherwise. The dialogue mic calls it with listening, and a tap either stops listening or requests the mic and starts. Nothing reads the audio level, so the button looks the same whether the user is silent or loud. switchTo works out the target mode, where choosing the mode already shown goes back to Dialogue, and hands off to ModeSelectionAction. It never touches the dialogue's capture, so leaving Dialogue strands a running session with no stop control. The bottom column shows a LanguageRow or ListenStatus by mode, with nothing about the account.

For the meter I want RoundToggle to take an optional level and an animationsEnabled flag. Only the mic passes a level, and other callers keep the defaults and behave as before. The outer Box carries the caller's modifier and hosts glow blobs behind the fixed-size circle. The circle keeps its background, pressable and tag, and puts a Column inside: the icon, then a small row of bars whose heights come from microphoneBarHeights(level). Each bar gets the tag "home-mic-bar" so a test can measure it. The level itself comes from vm.micLevel. It goes through resolveMicrophoneVisualLevel together with listening and the reduce-motion setting, so the shaping rules live in one place and don't end up inlined here. The blobs use GlowBlob entries and KaAudioBlob sizes. I use requiredSize so they can spill past the button without growing the layout. Each blob animates scale and opacity with its own spec, which is probably instant when animations are off, and draws a radial gradient squeezed to its height.

For the mode switch I'd rather end capture in switchTo than inside ModeSelectionAction. switchTo is the home entry point, and the comment there can tie it to how a language or processing switch already ends capture. vm.endDialogueCapture probably also has to zero micLevel, since the test expects 0 after switching. I still need to check that it's harmless when nothing is capturing, because it runs on every switch, even switching back to Dialogue.

The balance row shows only in Dialogue, above the language row, and returns early when vm.user is null, so signed-out users see nothing. BalanceRow decides the sections it passes to HomeBalancePresentation: cloud time always, voice characters only when user.hasVoice. The text metrics pick compact labels and decide whether to stack them or lay them in a row. Minutes are seconds divided by 60 with integer division. The "earn" link goes to "mine". Its touch target uses requiredHeight at the minimum touch size, so it can be taller than its visible pill and the row without pushing the row taller.

Edge cases: the bars must vanish as soon as listening stops. Both the glow and the bars depend on on && level != null, so stopping removes them. Reduce motion should still show the level, just without springing, and that depends on how the resolver treats the flag. A voice-less user gets a single label. Compact widths need the shorter earn text.

Tests should drive a steady tone through ShadowAudioRecord and check that the tallest mic bar passes 10dp, then drops to 0 after stopListening. Clicking another mode entry should leave listening false and micLevel at 0, and returning to Dialogue should show "开始对话" again. A signed-up user with 1800 seconds should see "30 分钟". The side content is moving to a following list too, so transcript auto-scroll at the end deserves its own test.